The audio helper that reads ASR audio and frame numbers from the shared microphone ring buffer hard-codes the package size (1024) and the ring length (491520) in many places. If either value changes where the buffer is defined, these calculations silently go wrong. Wraps, start offsets, frame-number lookups and the current-frame estimate would all read the wrong bytes. I want every offset, modulo and buffer size here to follow the microphone stream's own definitions of those two sizes, with no change in behaviour. Nearby code is also moving from bare numbers to named values.

Today the class does all its ring-buffer arithmetic with two literals. In the fetch path it takes the newest package index minus one and multiplies by 1024 to find where the latest frame starts. It steps back by fetchWm and reduces modulo 491520. It derives seqAsrCurrent from startPos / 1024. It then splits the copy into a first part and a secondHalf when the read runs past 491520. getFrameNum allocates a 1024-byte watermark buffer and computes the start of the last package with (1024 * packageNum) % 491520. It steps back one package with wrap-around, copies 1024 bytes out of BaseMicInputStream.sDataAsr and passes them to getTagFromPCM. getCurrentAudioFrame divides BaseMicInputStream.getLimit() by 1024.

The underlying problem is duplication. The real package size and ring size belong to BaseMicInputStream, which owns sDataAsr and the limit. This file keeps its own copies of those numbers. Nothing ties them together, so a resize of the ring or the package would leave this code indexing with stale values.

I want to use BaseMicInputStream.S_LENGTH for the package size and BaseMicInputStream.S_DATA_LENGTH for the ring length. They sit next to the buffer they describe, so the sizes are defined once. A private constant pair in this class would only move the duplication. Passing sizes in as parameters would change call sites for no gain. Before relying on these names, I need to confirm in BaseMicInputStream that they exist, equal 1024 and 491520, and have integer types. The long arithmetic on startPos and packageNum must behave as it does now, and the int casts on spos must stay valid. The other literals stay. The 32 and 10 in getCurrentAudioFrame are the 32 ms per package and the 10 ms unit, not buffer sizes. The comment there still says "1024-byte package". It stays correct only while S_LENGTH is 1024, so it probably needs a look. The negative-startPos recovery branch and the logging are untouched.

There are a few edge cases to keep in mind. getFrameNum with a packageNum that is a multiple of the ring's package count must still wrap back to the final package, through the add-then-modulo step. The fetch path must still split correctly when spos + packageSize exceeds the ring length. It must also still clamp when startPos goes negative.

A test should pin down identical results before and after for a few inputs. Those inputs are a read fully inside the ring, a read that crosses the end and produces a positive secondHalf, and getFrameNum at packageNum values that wrap. It should also assert that the ring length is an exact multiple of the package size, since the modulo arithmetic depends on packages never straddling the wrap point.